The screen that lists word-book entries for one category is hard to read and review. Its local variables have meaningless names such as string, string6, string7 and n. The database query goes through a cast that adds nothing. The touch handler for the search box's clear icon compares the event action to a bare 1. I want this code cleaned up so a reader can tell what each value is and which touch event is meant. The screen's behaviour must stay exactly the same: loading, title, search filtering and clearing the box.

Today the activity reads the saved category from prefs.preferences under the key "catagory", defaulting to "i", and keeps it in a local called string. That value is the bound argument of a query on "wbTbl", filtered by dbHelper.categoryColumn with a placeholder, and it also becomes the text of txttitle. Each cursor row is unpacked into n, string6, string7 and string8 and then passed to new WordItem. The search watcher has another local named string for the lowercased query, and the clear-icon touch listener returns false unless getAction() is equal to 1. All of it works. The trouble is that none of the names say what they hold, so a reviewer has to trace each one back to its column or source.

The fix is plain renaming to match the source of each value. The category string becomes category. The row values become id, word, meaning and imgLocation, matching idColumn, wordColumn, meaningColumn and imgLocationColumn and the order the WordItem constructor takes them. The search text becomes query. These are purely local renames within their own scopes. Nothing outside the method can observe them. I am not renaming the preference key "catagory" itself, because that string is the lookup key for whatever is already saved, and changing it would stop old values from being read.

The cast to SQLiteDatabase around dbHelper.db appears to be there only so query can be called. If the db field on DictionaryDatabase is already declared as SQLiteDatabase, the cast is redundant and I can call query directly. I still need to confirm that field's declared type before dropping it. Once the cast goes, the SQLiteDatabase import is probably unused in this activity, but I have to check nothing else in the file refers to it before I remove the import.

For the touch check, the comment already explains that action 1 is ACTION_UP. Using MotionEvent.ACTION_UP states that directly and removes the need to trust the comment. The value is the same, so the comparison keeps its meaning: anything other than a finger lift returns false. MotionEvent is probably already imported, since the listener's onTouch takes a MotionEvent parameter, but that is worth confirming. I am deliberately not switching to getActionMasked or changing any other condition, because this is meant to be a behaviour-neutral cleanup.

I am also leaving everything else alone: the ignored getBoolean call for "imageViewonoff", the ignored scientificNameColumn read, the double toLowerCase, and the rebuild of adapter_.items from adapter_.allItems. Folding those changes into a rename would make the review harder and could alter behaviour. The only edits are the names, the cast, the now-unneeded import, and the constant.

A test should pin down that behaviour did not move. Saving a category in preferences should list only the rows of wbTbl with that category, carrying the right id, word, meaning and image location, and the title should show the category. With nothing saved, the category should fall back to "i". Typing text should keep items whose word or meaning contains it regardless of case, and clearing the text should restore the full list. The clear icon should act on ACTION_UP but not on ACTION_DOWN.